In ScreenFlashBgView, the hole-parsing code names its local variables mX, mY and mRadius. The "m" prefix marks member fields, so these locals read like fields next to the real ones, mPoint and mRadiusHole. The locals should follow normal local naming so the code is not misleading. Behavior must stay exactly the same.

The hole string is split on "x". When there are three parts, each one is parsed into an int inside its own try/catch, with a default of 0. The results are then stored in the fields mPoint and mRadiusHole. The temporaries are called mX, mY and mRadius. Those names follow the member-field convention, so a reader could take them for fields, or think they shadow fields. That confusion is worse here because real fields are assigned a few lines further down.

I'll rename the locals to x, y and radius and change nothing else. I'm not touching the parsing, the 0 defaults, the exception handling or the two-part branch. The new names are probably free in this scope, but I should check that no field or other local called x, y or radius is already there. No other code refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that a "10x20x5" style string still sets mPoint and mRadiusHole as before.